The click listeners on the area-measurement screens log the time since the last click through a generic helper with an unclear name. The wanted outcome is a debug tracer whose name says what it does, used the same way in every throttled listener, so the click logging is easy to find and maintain.

In FullCropClickListener, onClick takes the current time and passes it, the shared lastClickTime, a "setOnSingleClickListener diff time = " StringBuilder, LogUtil and the "ViewExt" tag to Outline.logDiffTime. It then ignores the click unless more than 300 ms have passed. The throttling is fine. What bothers me is that the logging goes through a helper whose name and package say nothing about click debugging, and the sibling listeners use other helpers for the same job (LogHelper and AppLogger in the Java rotate and throttle listeners).

I plan to import a single ClickDebugTracer and call its logClickDiff with exactly the same arguments. The comparison, the 300 ms bound and the crop-reset logic stay unchanged. Renaming in place is cleaner than wrapping Outline, and it keeps each call a one-line swap. The same swap has to happen in every sibling listener, Kotlin and Java. ClickDebugTracer has to accept LogUtil, and the Java callers pass LogUtil.INSTANCE. A test should pin down that clicks within 300 ms are still ignored and that the logged prefix and tag are unchanged.